When a request in the bind screen, or in similar list screens, comes back with a non-2xx HTTP status, the page shows the "empty" state (3), as if the server had answered with no data. That hides server failures behind a "nothing here" view and sends users the wrong message. A missing response body should show the error state (2), the same as a failed result or a network error. State 3 should mean only a genuine empty list.

In BindPresenter, apiGetLeaders sets state 1, then maps a successful result with a non-empty list to 0 and an empty list to 3. An unsuccessful result maps to 2 with a toast. When response.body() is null, which is what Retrofit gives for a non-2xx answer, it also maps to 3. The second request method in the file, probably apiGetStaffs, does the same: it sets 3 but also toasts "服务器异常,请稍后再试!". That toast already says the server failed while the indicator says "empty", so the two disagree. The cause is one shared habit of treating a null body like empty data. I fix it by changing the null-body branch to 2 in both places and keeping the toasts. I could add a separate state for "no body", but the view probably only knows 0 to 3, and the user cannot act on a non-2xx answer any differently from other errors. The comments that describe the mapping have to change too, so they no longer claim that a null body gives 3.

The same pattern shows up in many presenters: ClueGroup, Activity, RecoveryHistory, TargetStaffChoose, EnterpriseContact, CustomerStaff, Home, CustomerFollow, MyStaffDetail and CompanyInfoAdmin. Each one needs the same change, and I should also grep the rest of the project for any other spots. A test should fake a Response with a null body and check for state 2, check that an empty list still gives 3, and check that a non-empty list gives 0.